This click listener does not compile. It imports `InterstitialAdHolder` but reads `InterstitialAdManager.interstitialAd` as if that were a static field. The ad manager now exposes its interstitial state through a companion object. The listener should fetch the current interstitial ad the same way the rest of the photo-viewer code does.

Today the default branch of `ActionClickListener.onClick` casts the target to `PhotoImageViewActivity` and runs the null check. It then reads `InterstitialAdManager.interstitialAd` directly and asks the glide-compose helper to schedule `PhotoImageViewActivity$initView$1$1` after 4000 ms. Two things are broken. The import names `InterstitialAdHolder`, which does not match the class actually referenced. And `InterstitialAdManager` keeps its state on a Kotlin companion, so Java callers have to go through `Companion.getInterstitialAd()` rather than a bare field.

I'll switch the import to `InterstitialAdManager` and route the read through `Companion.getInterstitialAd()`. I'm not adding a `@JvmStatic` or `@JvmField` on the Kotlin side. `ActivityActionRunnable` is moving to the same `Companion` accessor style, including `Companion.show`, so staying consistent is simpler. The local `interstitialAd` is never read afterwards, so behaviour stays the same. A build check, plus a click that still triggers the delayed callback, should be enough.